The doodle data manager has a few concurrency and resource-handling problems. The lazily created singleton may not be published safely across threads. Reading JSON from the asset files leaves the reader open. When parsed pain-group data arrives, the code swaps out the very list object it is synchronizing on, so other threads that lock on that field can end up holding different locks. Fix these so the shared data stays consistent and file handles are released.

Right now `instance` is a plain static field, so a thread can see a non-null reference before the constructor's writes are visible. Marking it volatile gives the publication guarantee that a double-checked getter depends on. I still need to check the getter to confirm it follows that pattern. The asset loader opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. Wrapping it in try-with-resources closes the stream on both normal and exceptional exit. The existing outer catch of `IOException` still covers open and close failures, and the builder's contents are unaffected.

The subtle problem is in the parse callback. It does `synchronized (mOnlinePainGroupList)` and then assigns a new list to that same field, and it does the same with `mLocalGroupList`. Once the field is reassigned, later synchronizers lock a different monitor than a thread that is still inside the block. I could use a dedicated lock object instead, but keeping the list instance fixed and running clear() followed by addAll() keeps every existing `synchronized` site correct with no other edits. Readers holding a reference now see the contents change in place, so I should check that callers don't keep stale copies expecting immutability. A test should check that the list identity stays the same after parsing and that its contents match the parsed data.